The user-tab screen tests repeat the same boilerplate for reading several text fields from a row and space-joining them. In the major plan test, each row's four fields are concatenated by hand. This should collapse to one concise call so the tests read uniformly and are easier to maintain.

In MajorPlanActivityTest the helper that renders the rv_major_plan list walks the RecyclerView's children. For each row it calls text(row, id) four times, for tv_courseName, tv_courseNumber, tv_assess and tv_scoreCheck, with ' ' separators between them and a ';' after each row. Sibling tests such as StudyPlanActivityTest, StudyScheduleActivityTest and NewUserFragmentTest are moving to a text(view, ids...) form on the shared UserTabTestCase base, which probably joins the fields with single spaces. I'll use that same form here.

With the join done by the helper, the local View row variable goes away, and so does the android.view.View import. The expected string the tests assert must stay the same, so the varargs helper has to use exactly one space between fields and none at the end. Otherwise the ';'-separated output changes. It's worth checking that the base-class overload really behaves that way, including for an empty field, before relying on it.